The music library only offers an album grid and a few other lists, with no way to browse by artist or by genre. Artist and genre tabs are wanted: artists listed with their track counts, genres by name, each opening its songs on tap. They should use the same accent-coloured fast scroller and list look as the existing tabs. The album tab must keep working as before.

The album tab colours its fast scroller through AppSettings.setFastScrollColor. Its cursor adapter overrides bindViewHolder(RecyclerView.ViewHolder, Cursor). The click handler reaches PlayerNavigator.showAlbumFragment through AlbumAdapter.this.getContext(). The new artist and genre tabs need the same fast-scroll tinting and cursor-binding helpers. I'm reshaping those shared pieces so every tab calls one consistent API, not copying logic into each fragment. The tinting helper becomes applyFastScrollColor. The cursor base's bind hook becomes bindView, probably because a name so close to RecyclerView's own bindViewHolder invites confusion. The adapter's context accessor becomes getContext2, probably to match the context2 field it keeps. This file only has to follow those renames. The most-played tab needs the same fast-scroll rename, and other callers of the old names across the project still need a look.

One edge case is that getContext2 has to return a usable context when the click fires. I still need to check where context2 gets assigned. A test should confirm three things on the album tab: the fast scroller still takes the accent colour, cells still bind their cursor rows, and a tap still opens the album screen with the right name, artist and position.